The request parameter classes, including the online consultant order list parameters, declare their properties in PascalCase (SAOrderType, Keyword, BranchID and so on). That does not follow Kotlin naming conventions. The properties should use camelCase in code. The names sent to the server and the names used to map stored-procedure parameters must stay exactly as they are today, so that nothing breaks on the backend.

Today GetListSAOrderConsultantOnlineParam is a data class whose constructor properties carry PascalCase names. Those names probably serve as the wire and parameter names because Gson and the procedure mapper read them by reflection. If I simply rename to saOrderType, keyword, fromDate, toDate, pageIndex, pageSize and branchID, the serialized JSON and any procedure column matching would silently change. So each property keeps its old name explicitly, through Gson's SerializedName and the project's ColumnMapping from app.data.procedure, each with the previous PascalCase name. Constructor properties need the field: use-site target. Without it Kotlin would put the annotation on the constructor parameter, where Gson and a field-reflecting mapper would not see it. The plain body-declared classes, such as GetRevenueByInventoryItemParam, can take the annotations directly. Defaults stay as they are, including SessionCache.branchId for branchID, and saOrderType stays a var.

Renaming breaks every call site that uses named arguments or property access with the old names, such as SAOrderType or PageIndex, so those still need a look and an update across the project. The other request classes get the same treatment so the codebase is consistent. A test should serialize an instance with Gson and assert the JSON keys are still "SAOrderType", "Keyword", "FromDate", "ToDate", "PageIndex", "PageSize" and "BranchID". It should also check that ColumnMapping is readable on each backing field with the same names.